The all-comments screen for a shoe stacks a second copy of the comment list when the activity is recreated, for example on rotation or after process restore. The list should appear exactly once, with the system-restored fragment reused instead of duplicated.

In ShoeCommentListActivityV2, onCreate builds a ShoeCommentListFragment from shoeid, keywordStatId and tab 0. It then always adds that fragment to fl_container in a transaction. On recreation the FragmentManager already restores the previously added fragment from savedInstanceState. The unconditional add therefore puts a new instance on top, and each recreation stacks another one.

The usual fix is to run the add transaction only when savedInstanceState is null, so the restored fragment is left in place. I could have tried looking up an existing fragment by tag or id, but the null check is simpler and is the standard idiom. The restored fragment keeps its own arguments, so shoeid and keywordStatId still carry over. The newInstance call still runs on every create; it is harmless, but the instance is unused on recreation. A test should rotate the screen or recreate the activity and assert that fl_container holds exactly one ShoeCommentListFragment.